The good-rating test for the Cathedral Square contact page hard-codes "4" as the count after a click. That breaks if the server's starting count changes. The test should instead take the baseline from what the page shows and expect one more. It should also confirm that the raised count survives a reopen, both before and after the server's gallery result arrives.

Right now the test opens Cathedral Square and waits until galleryResult is non-null, meaning the server's counts are stored. It then clicks the good-rating image and asserts the good count reads "4". Last, it reopens the page and asserts "4" again. That number is an assumption about fixture data. The reopen also doesn't show whether the value survives the server's counts arriving, since it's read straight away with no wait for the server's counts to load.

I'll open the page once and wait for galleryResult so the counts are cached. Then I'll open a fresh page and read its current good count, which is the cached server value, and set the expected value to that plus one. After the click, the count must equal that value, the bad button must be disabled, and the default thank-you dialog must appear. Next I'll reopen and check the count immediately, which covers the locally kept value. Then I'll wait for that page's galleryResult and check one more fresh open, to confirm the server's reply doesn't undo the increment. Reading the baseline as an integer means the displayed text has to stay numeric.